The mock backend misses several rules that the apps depend on. Cancelling a bid stamps its final time, but the bid's detail still reports the old bidding status instead of cancelled. Orders made from a contract or a consult/deduct flow are not marked as actionable by their owner in the app order list. Rejecting, cancelling, pausing or completing a transport plan leaves no finish time (or stop time, for a pause). Editing one's own profile picture is not answered properly or reflected in the profile centre. The inspector list ignores the group tab. All of these should behave as the real service does.

The first gap is in the bid rules. Today, calling the goods updateStatus path for a bid sets a non-empty finalTime on the kept "bid" record, and an existing test already checks that. But the record that getDetail reads from is the separate "biddetail" collection, which probably keeps whatever bidStatus it had, such as "4" in my fixture. So the detail screen shows a live bid after cancellation. I want the same cancellation to find the biddetail row by goodsNo and set its bidStatus to "8". I'll extend the existing cancelled-bid test rather than add a new one, because both effects come from one call and belong together.

Second, the app order list. Orders from the normal create path probably already carry an isOperation flag that lets their owner act on them. The contractCreateOrder and orderDataCenter/createDeductOrder paths likely build their records separately and skip that field, so the app page shows them as read-only. Rather than patching the list query to guess ownership, I'll have both creation paths store isOperation as true, the same way a normal order does. The test creates one of each with empty item lists and expects both rows in app/queryPage to report "true". That is worth pinning down because an empty items or itemList array must not break creation.

Third, transport plans. The agreeOutage rule already sets finishTime on the plan, as an existing test shows. confirm with isConfirm false (a rejection), cancelTransport and transportComplete end a plan too, and probably should stamp finishTime the same way. shipperPauseTransport does not end the plan, so it should set stopTime instead. I'll need to check that confirm only stamps the time when isConfirm is false, so an accepted plan does not get a finish time. The test loops over the four paths with one plan each, passing isConfirm false to all of them. That is harmless for the paths that ignore it. It then reads the matching field on the i-th kept record, so record order in "tsplan" matters.

Fourth, the profile edit. The test already logs a user in and checks getAppMessge for name and company. The edit endpoint at api/mdm/user/base/v1/edit has to return the user's id and userName when given just a picture. It also has to update the usercenter record so a later getAppMessge still shows the name and first company and now shows the picture. The edit must merge into the existing record, not replace it. Otherwise usrName and companyBaseVOList would vanish, and the existing check that there is only one usercenter record should still hold.

Fifth, the inspector page. getAllInspectorPage probably pages through all inspectors and ignores groupId. Inspectors keep a groupIds array, so the filter should keep only those whose array contains the requested groupId. With no groupId it should keep everything. An empty keyWord must not filter anything out, and paging fields should still work alongside the filter.

For tests, each rule gets one focused assertion, using the existing data, total, keep and records helpers. The exceptions are the bid cancellation and the profile edit, which extend their existing tests. With the group fixture, the expected totals are 1 for group g1 and 2 unfiltered.